The push code is being consolidated so that every caller asks for a notification through one common request entry point. The supplementary "read again" push also moves out of the task object into its own unit. The app-lifecycle callbacks still call the old refresh and supplementary-push methods. They need to follow the new API so the project builds and pushes behave as before when the app comes to the foreground.

In the lifecycle callback there are two paths. When a deep link is pending and handling has not started, I launch on Dispatchers.IO with NewsCoroutines.exceptionHandler and call PushNotifyTask.supplementReadPushAgain(). Otherwise, depending on the current activity, I call PushNotifyTask.refreshPush(). For SplashActivity or NewGuideLocationActivity that happens only when pendingPushTime is not null; for other activities it happens only when isPushHandled is false. The rest of the push API is moving to requestShow as the single request entry point, which other callers already use in place of startDefaultPush and makeUp. The supplementary read push becomes SuppleReadPushAgainCoroutine in the push.task package, which I import here.

I only switch the call targets. The guards, the activity branches and the IO scope with its exception handler stay exactly as they are, so the timing and conditions of each push do not change. I call requestShow() with no arguments, which probably means the default, non-forced path. The debug dialog passes (null, true) to force it, and I do not want that here. I still need to confirm that requestShow() with defaults does what refreshPush did. A test should check that a splash or guide screen with no pendingPushTime makes no request, and that a pending deep link goes only to the supplementary path.